Our loaders reach the shared request base class and the JSON helper through a mix of older entry points. Examples are the bare `request(params)` call and `JsonUtils.fromJsonType`. The job list loader should use the same request and parsing calls as every other loader, so that the base class has one consistent interface.

Right now `JobListLoader` builds its parameters: subsite code from `AppState.getInstance().appId`, current page "1", 100 rows per page. It then fires them with `request(params)`. In `onResponse` it accepts only request code 0 with a non-null body, parses "dataList" through `JsonUtils.fromJsonType` into `ArrayList<JoinUs>`, and appends the result to `jobs`. The same pattern repeats in the department, contact, atlas and weather loaders. The enterprise and favorite requests go further: they use `onResult`, and the favorite request uses numbered send methods.

I want every caller on a single `sendRequest(params, code)` plus `JsonUtils.fromJson`. For this loader I pass code 0 explicitly, because `onResponse` already checks `requestCode==0`. That check has to keep matching, or the job list would silently stay empty. Keeping the older methods as aliases would leave two ways to do the same thing, so I switch every caller together. I still need to check that `fromJson` accepts a `JsonNode` together with a `TypeReference`. A test should confirm that a request sent with code 0 still fills `jobs` from "dataList".